Several reactive chains, including the splash screen's lookup of the index trans id, call operators through cryptic one-letter names such as r, l and p. That makes threading and retry logic hard to read and review. They should use the standard operator names, with behaviour unchanged.

The splash screen reads "index_trans_id" through getIndexTransIdDao().queryById. It then chains u(1000, TimeUnit.MILLISECONDS), then p(...) with a Function over Flowable<Throwable> that flatMaps each error, then r(Schedulers.io()) and l(AndroidSchedulers.mainThread()), and finally a(BaseObserver). From the argument types, p is retryWhen, r is subscribeOn and l is observeOn. Nobody can tell that without tracing the signatures. The same pattern runs through the presenters and popups: k for map, h for flatMap, c for compose. So I am renaming the calls to the standard names across those files rather than adding comments. I keep the arguments and the order exactly as they are. MainPresent's l(Schedulers.io()) becomes observeOn, not subscribeOn, to keep its current scheduling. I leave u, o and a alone for now.

In the download code, response.g().g() becomes response.compose().g(). That is not an Rx chain, and the next line still reads the total through response.g().q0(). I have to check that compose() really exists on that response type and returns the same body, or the stream and the length come from different objects. A test should confirm that the splash lookup still subscribes on io, delivers on main, and retries as before, and that the download still writes the full file.